When the screen that owns the common pallet view model goes away, the pallet list request keeps running. Its result is then delivered to a view model that is already cleared, and a long request can hold resources past the screen's lifetime. The in-flight request should be cancelled once the view model is cleared, so no stale work continues.

Today the pallet list request in CommonPalletViewModel subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Because nothing keeps that handle, the subscription runs to completion whatever the lifecycle. If the user leaves before the HTTP call returns, onNext still fires and the results are posted into LiveData on a view model that is already cleared. The fix is to keep the handle and dispose it in onCleared. That is the hook the ViewModel framework calls exactly when the owner is finished.

I'm collecting the handles in a CompositeDisposable, not a single Disposable field. A fresh request, such as the next page from a new offset, can then be added without overwriting the earlier one, and one dispose call cancels them all. Anything added after dispose is disposed at once. The other LiveData fields, for delete, modify and my-pallets, probably have requests of their own, and those still need a look to see whether they should register the same way. onCleared must keep calling super. A test should clear the view model while a request is pending and check that no result is posted afterward.